Requests started on a screen are cancelled as soon as the screen stops. When the user leaves for a moment and comes back, the pending result never arrives, and a loading state can stay up indefinitely. Pending work should survive a stop and be cancelled only when the screen is destroyed.

Right now every presenter, RememberCreatePresenter included, overrides onStop to call compositeSubscription.clear() and then super.onStop(). That kills any in-flight interactor subscription the moment the view stops. Nothing re-issues the request on restart, so the subscriber never renders success or error. In EventPresenter that leaves the loading dialog showing when the screen returns. Several of the comments already explain that clear() was chosen over unsubscribe() so the composite stays reusable, and I want to keep that property.

The fix is to move the clear into the destroy-time hook, detachView, and keep calling super so BasePresenter's own teardown still runs. I am not adding re-subscription logic on start. Letting the original request finish is simpler, and it avoids duplicate calls. I probably still need to check that BasePresenter.detachView is tied to destroy and not to stop. I also need to check that no remaining onStop override in the files not shown clears the composite again. Each of these presenters gets the same move, and the comments that mention onStop have to be updated.

A test should check two things. A subscription added before stop still delivers its result to the view after a stop/start cycle. After detachView the subscription is unsubscribed and nothing renders.